The close-activity bridge handler for "view.closeActivity" is written against opaque single-letter bridge SDK names (a.b, a.c, model.c, d(), a(...)). That makes it hard to read and maintain. It should use the SDK's readable annotation, context and result API, with unchanged behavior.

Today CloseActivityModule registers closeActivityBridge with the annotation com.bytedance.sdk.bridge.a.c, giving a = "view.closeActivity" and c = "ASYNC". It marks the context parameter with @b, of type model.c. The body gets the activity through bridgeContext.d(), calls finish() on it if it is non-null, and then reports success via bridgeContext.a(BridgeResult.d.a(null, "success")). None of those names say what they do. The other bridge modules are being moved over to the same readable SDK names, so this one should match.

I'll switch to BridgeMethod with value and sync, BridgeContextParam, BridgeContext, the activity property, callback, and BridgeResult.createSuccessResult. The method name, the "ASYNC" mode and the null-safe finish stay as they are. So does the success result with null data and "success" as the message. A test should check that the method still registers under "view.closeActivity", that it finishes a present activity, and that it returns success even when the activity is null.